The task switcher is launched for result with a bare request code of 41, and its doc comment repeats that number. The code that handles the result probably has to match the same number by hand, so the two can silently drift apart. The request code should be one shared named value that the launch and the result handling both refer to.

Right now TaskSwitcher.startActivity builds the intent with split-pos, direction and request-func extras, calls startActivityForResult with the literal 41, and then stores the captured view and the inner panel in static fields. The literal also appears in the Javadoc. Whatever onActivityResult checks for this launch probably compares against 41 too. A duplicated magic number like this breaks quietly if either side changes. I will use LAUNCH_SPLIT_ACTIVITY, which TaskSwitcher reaches through SplitActivity or another file in this change, and I will update the comment so it names the constant instead of the number.

The constant has to be defined where both the launcher and the result handler can see it. Every place that currently compares a result against 41 needs to switch to the same name, and those callers still need a look. I should keep the value at 41 so behaviour stays the same, unless nothing else depends on the exact number. A test should confirm that launching the switcher and handling its result still agree on the request code.